When building a custom item in the assemble screen, choosing a new option again on the last level keeps the previous pick's data. The summary, parameters, accessories and totals should instead restart from the new choice, as they already do for earlier levels, so the shown configuration and price are correct.

In the getParameter callback in AssembleActivity, the code drops later levels only when childCount != type and childCount >= type + 1. That only fires for a pick on an earlier level, when views exist beyond the one picked. On the last level, childCount equals type, so nothing is torn down and the summary, parameters, accessories and totals probably build on the earlier pick's state. I will collapse the check to childCount >= type, so any fresh pick, including one on the last level, clears the views from index type onward and starts afresh. A pick on an earlier level still takes this path, because there childCount is larger than type. I still need to check that the removal loop behaves when nothing sits beyond the last level.

The test should pick 塔式, then 标准版 and wait for two adapter entries, then pick 高配版 on the same level. After that the content should end with 高配版, the accessories should start with 配件, and the adapter should still hold two entries rather than adding the new ones on top of the old. The existing assertions on the parameter and accessory text, which list the first part of each type, then cover the fresh state.